Turning off automatic container start-up (kronos.container.load.auto=false) and supplying a start list of my own does not restrict what starts: every container found in the container folder is still started, including ones the list leaves out. A deployment should be able to register containers that stay stopped until asked for, with the list deciding which names, groups or ranges come up at launch. Names in the list that match nothing should not stop the rest from starting. The platform-start test should cover this with a container left out of the list.

Today the start list is read from the bean named by getLoadOnStartup() before the ServiceLoader pass, and then addContainer appends every registered container name to loadContainerList, both for a single container and for each numbered clone. So whatever the user writes, the list ends up holding every container. After the list is processed, the manager also walks all containers and resubmits any still at step 5 to the thread pool. Either path alone would start a container that the user meant to leave out, so auto start-up off has no effect.

The fix in ContainerManagerImpl is to take out both: addContainer no longer adds names to the load list, and the trailing sweep over step-5 containers goes away. I prefer this to filtering the list afterwards, because the appending is the only reason the list is polluted, and the sweep exists only to catch what the list did not. With both gone, the list that is read from the bean is the single source of what starts, and the comment about lookup order should say that instead. I still need to check that with auto start-up on the containers are still started by the other branch, since removing the sweep must not leave them stuck at step 5.

For the test I register a third class, Idle, beside Echo and Relay, give it one port through kronos.container.idle.port.count, and point spring.container.xml at the shipped patterns plus a temporary XML that defines the start list as an ArrayList holding Echo-1, the group name Relay, and Nope-1, which matches nothing. That covers an exact clone name, a group name, and an unknown entry. The manager should then hold five containers; allStarted accepts step 6 for all of them except Idle, and Idle-1 must report step 5. The existing checks on the NumberFormatException report and on Relay-3 being started at rmiPort + 4 stay in place.

None of these containers has an options bean, so the test also asserts that no BeanCreationException appears in the log, pinning down that rebuilding the context with the extra XML works for such containers. Related, library classes used outside the launcher need a class loader when none is registered; ClassLoaderManager.getLastLoader should fall back to the thread's context class loader rather than failing on an empty list, and a separate test should confirm beans and properties resolve that way.